The chart layout code is full of bare numbers where Android constants belong. Paints are built with `new Paint(1)`, and the pulse animation on the latest point calls `setRepeatCount(-1)` and `setRepeatMode(1)`. A comment has to explain that -1 means infinite and that 1 means restart. Similar magic values turn up in dialogs, fragments and activities elsewhere in the app. Readers have to decode these numbers, and it is easy to get one wrong. The numbers should be replaced with the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

In this layout, both constructors set up `gridPaint`, `upPaint`, `downPaint` and `dashPaint` with `new Paint(1)`. The init path builds `textPaint` the same way, and `measurePaint` is a plain `new Paint()`. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`, so every one of these paints is antialiased, but nothing in the code says so. The pulse code creates two `ObjectAnimator`s that scale `pointAnimalView` on `scaleX` and `scaleY` through 1 → 3 → 1. Each one gets repeat count -1 and repeat mode 1. A comment then translates those values as INFINITE and RESTART.

The problem is readability, not behaviour. The numbers only mean something if you already know the Android values. The comment exists only to decode them, and it would quietly go stale if someone changed the numbers.

My fix is to write the named constants the numbers already stand for. `Paint.ANTI_ALIAS_FLAG` equals 1. `ValueAnimator.INFINITE` equals -1. `ValueAnimator.RESTART` equals 1. Because the values are identical, the compiled behaviour stays the same. Once the constants are in place, I can trim the pulse comment to describe only what the animation does: scale 1 → 3 → 1 and repeat forever, cancelling any earlier pulse first. I am not adding local constants or helper methods for building paints. That would add indirection, and the platform names are already the clearest option.

One point needs care. `setRepeatMode` on `ValueAnimator` takes `RESTART` (1) or `REVERSE` (2), so 1 has to map to `RESTART` and not `REVERSE`. The values I am touching don't call for any other flag combination.

The same cleanup applies elsewhere in the app. A dialog's `ValueAnimator.setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. The loading view's `setRepeatCount(-1)` gets the same constant, and its explanatory comment shrinks. A fragment's `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. In the home activity, `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new `WindowManager` import. Any imports this file might need, such as `ValueAnimator` and `Paint`, are probably already present because those types are already in use here, but I still need to check. I also need to check the other changed files I haven't opened yet for the same pattern.

For testing, the essential point is unchanged behaviour. A unit test can assert that each paint created here with `Paint.ANTI_ALIAS_FLAG` reports `isAntiAlias()` as true. Another test can check that the pulse animators return `ValueAnimator.INFINITE` from `getRepeatCount()` and `ValueAnimator.RESTART` from `getRepeatMode()`. Beyond those, a clean build and a quick visual check of the chart, with antialiased lines and the point still pulsing, should be enough.